The outbox folder id is written as a bare -101 in several mail views: the theme list, the chat list, the chatting screens and the mail details. Nothing says what the number means, and every copy has to be kept in step by hand. The outbox id should have one named, shared definition so these checks stay consistent and readable.

In MainMailChildThemeFragment, the check that decides whether a new message belongs in the current list accepts a message when its email matches userLocal and its folder id equals folderId or the literal -101. The same magic number turns up in MainMailChildChatFragment's visibility test, MailChattingThemeActivity.isCurrentThemeMail, MailChattingActivity's new-message handling, and MaildetailsActivity's local-mailbox attachment branch. MailSendController is where outgoing mail is handled, so I'll define OUTBOX_FOLDER_ID there as -101 and point every comparison at it, importing the controller where needed. Another option is a new constants holder, probably Constant in the config package, but tying the id to the sender is the more natural fit.

Behaviour must not change. The constant has to stay exactly -101, since that id is probably already stored on local outbox messages in the database. The other literal, -1 in the chat fragment, is a different folder and stays untouched. A test should confirm that outbox messages still pass each filter, and that messages from other folders are still rejected.